The client-side stub for the R01J loader services bean is hard to read and review. Its remote reference field has a cryptic short name, and its eight method descriptors are numbered zero to seven. Nothing at a call site says which remote method a descriptor belongs to. Each call must pair a descriptor with the matching entry of the methods table, so a wrong pairing would go unnoticed. I want each descriptor and the reference field named after what they are, with the class comments updated to match. Behaviour must not change.

Today the stub holds a final RemoteReference in a field called ror, taken from the StubInfo in the constructor after ensureInitialized has run. It also has eight static RuntimeMethodDescriptor fields, methodDescriptor0 through methodDescriptor7. ensureInitialized builds each one from methods[N] against the lazily loaded R01JLoaderServicesSL class. Every proxy method then calls ror.invoke with a null first argument, its descriptor, an argument array and methods[N]. The class comment already warns that methodDescriptorN and methods[N] must name the same method. That warning exists because the names carry no meaning: the only check is that two digits agree.

The need is readability, not a defect. From the bodies I can tie each index to its method. Index 0 is getEJBHome, 1 getHandle, 2 getPrimaryKey, 3 isIdentical, 4 loadSystemConfig, 5 loadSystemsConfigs, 6 remove and 7 reset. This looks like alphabetical order, probably because Utilities.getRemoteRMIMethods returns the methods sorted. I will not depend on that in the naming, though. That ordering still needs a look if the interface ever grows. I name each descriptor after the method whose body uses it: getEJBHomeDescriptor, getHandleDescriptor, and so on through resetDescriptor. I rename ror to remoteReference.

The code suggests another option: replace the eight fields with a descriptor array indexed like methods. That would drop the separate names but keep the bare indices, so it brings back the very ambiguity I want gone, and it changes the structure of ensureInitialized. A pure rename keeps every statement as it is: the same constructor order, the same MethodDescriptor arguments (false, true, false, false, 0), the same static fields and the same initialized flag. Only the identifiers change. I leave the order of the field declarations alone, since it has no effect and reordering would only add noise.

The edge cases are about keeping behaviour as it is. The initialized flag is still set last, so a failure part way through initialization still leaves it false and the next construction retries. The catch order in each method stays the same: Error first, then RuntimeException, then RemoteException, and any other Throwable wrapped in RemoteRuntimeException. The isIdentical unboxing and the casts to Map, EJBHome and Handle are also unchanged. The one risk in a rename like this is a crossed pairing. If getHandle were to pass getPrimaryKeyDescriptor with methods[1], the compiler would accept it. So I check each call site so that the descriptor name, the index and the enclosing method all agree, for all eight.

Besides the fields and call sites, the Javadoc needs updating. The class comment refers to ror and to methodDescriptorN, and the constructor comment refers to ror. I reword both to use remoteReference and say that each method's descriptor must match methods[N]. The comments inside the method bodies describe behaviour and stay as they are. Both fields are private, and the class is final, so no other code can refer to them by name. Nothing outside this file needs to change.

A test should pin down the pairing that the names now claim. After constructing a stub, it should read each named descriptor and confirm it was built from the method its name says, for example that getEJBHomeDescriptor wraps the getEJBHome method. It should also confirm that each proxy method invokes the remote reference with the descriptor and methods entry for itself. A mock RemoteReference that records its arguments would do this for all eight calls. That covers both the rename and the existing invariant.